Opening or sharing a downloaded video from the downloads screen hands other apps a bare file path, which players and share targets generally cannot open. They should get a content URI that they are allowed to read. Also, reloading the list after a sort, delete or rename rewrites the names behind the list while the UI thread may be drawing it, so the list can briefly disagree with its adapter. The shown rows should change only when the new listing is applied on the UI thread. Renaming the same video twice in a row, or renaming it onto an existing name, must keep the list correct.

Right now a tap on a row builds the view intent from `Uri.parse(mainDirectory + File.separator + file_path)`. That is a bare path with no scheme. The share action probably builds its stream extra the same way, because the existing test compares the extra to `file.getPath()`. Newer platforms refuse to pass file paths to other apps, and a bare path is not even a usable URI. So I'm moving both intents to `FileProvider.getUriForFile` with the package-based authority and adding `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can actually read the file. A file:// URI would look like less work, but it still fails across apps on current Android, so the provider is the way to go.

The listing bug comes from `ListingFilesFromPath`. Its `doInBackground` clears `video_list` and appends to it on the worker thread, but the adapter bound by `showFilesInListView` reads that same list on the UI thread. If the list view lays out or measures during a reload, it sees a count that doesn't match what it was last told. The fix is to collect the names into a list that belongs to the task and, in `onPostExecute`, clear `video_list` and add those names. The "clear first to avoid duplicates" rule then moves into `onPostExecute` with the swap. Guarding `video_list` with a lock would also stop the torn reads. It would not stop the adapter's data changing without a notification, though, so doing the swap on the UI thread is the simpler fix and the correct one.

For the tests, the current `waitForListing` drains `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper, which hides exactly the window I care about. I'll split it into a background-only wait plus the looper idle. In the sorting test, after only the background part, the rows must still be in the old order, and they change to the new order once the looper runs. In the delete test, I'll queue a blocking task on the serial executor before confirming the delete, so the reload waits behind it. Then I release it, drain the background, and assert that the list view's count still matches its adapter's count before idling. That pins down that the worker thread no longer touches the bound list.

The open test can no longer compare the data to a path. Its last path segment should be the file name. The share test should check the read-grant flag and the content scheme, and then open the URI through the activity's content resolver and read back exactly `file.length()` bytes. That shows the provider really serves the file, not just that some URI exists.

One edge case is that FileProvider caches its path roots statically per authority. With Robolectric and a fresh temp folder for each test, a stale root from an earlier test could make `getUriForFile` reject the file. So the setup should clear that cache before each test, probably through a helper on the provider's own test class. The provider's manifest entry and paths resource need to cover the download folder; I still need to check them.

Renaming also needs more coverage. With a second, older file present, I'll rename the first row, rename it again by editing the prefilled name, and then try renaming it to "other", which already exists. The list must reflect each rename, and after the last attempt it must keep both names, with no duplicate and no lost file. That last attempt should be refused rather than overwrite the other file. Whether the rename code needs a change to behave that way still needs a look.